The login screen's click handling packs the "send code" and "submit" flows straight into one big switch. There they share case-level locals and exit with `break` in the middle of the logic, so the code is hard to follow and hard to test. The handler should keep its current behaviour but make each action read as its own self-contained step.

Right now `onClick` in `LoginClickListener` handles `R.id.btn_send` by reading `checkedPhone()` and, when it is non-null, calling `call(LoginHandler.CODE_RESULT, phone, null)`. It handles `R.id.btn_submit` inline. It reads the phone into `user` and breaks if that is null. It then trims `activity.codeInput`, and if the code is empty it shows `R.string.user_code_error` and breaks. Otherwise it calls `activity.showLoading()` and `call(LoginHandler.LOGIN_RESULT, user, code)`. Variables declared in switch cases share one scope, and the mid-case `break` works as an early return. Both make the flow awkward to read.

I'll pull each flow into its own private method, `sendCode()` and `login()`, and turn the breaks into `return`s. The switch then only dispatches. The order of checks stays the same. An invalid phone stops before anything else. An empty code shows a toast and no loading indicator. The social-login cases keep calling the activity directly. A Robolectric test should pin down four things: an empty code shows the toast and makes no call, a bad phone makes no call, a valid phone sends the code request, and a valid phone plus code shows loading and then logs in.